The view models build their network requests in a roundabout way. Each one stores the netDataStore call in a typed local, sometimes named request or observable, and then passes it on. In PayQueryViewModel a local named request shadows the request function, and an Observable import exists only for that. This should read plainly and the same way everywhere, with no change in behaviour.

In PayQueryViewModel, get(pid) stores netDataStore.payQuery(pid) in a local declared as Observable<Boolean>, which is why rx.Observable is imported. It then calls request(request). The local has the same name as the inherited request function, so that line is confusing to read even though it compiles. The local adds nothing. The type is already fixed by BaseViewModel<Boolean, …>, so I pass netDataStore.payQuery(pid) straight into request and drop the now-unused import.

I am not adding a helper to BaseViewModel or renaming anything. A one-line inline call is the smallest change, and it keeps the call to request the same. The same clutter appears in OrderListViewModel, PromoViewModel, PayOrderViewModel, PurchaseViewModel, PayRequestViewModel, PlanListViewModel and UserSignInViewModel, so I make them match. Nothing changes at runtime. The check is that each view model still compiles and still posts its result to data.